If I tap the complete button on the painting screen before the painting has finished loading, nothing is saved. The button then stays dead and the progress dialog stays up, so the screen can't be used. The tap should do nothing harmful and leave the screen usable.

In btnCompleteClick the button is made unclickable and a progress dialog is shown while a worker saves. The worker reads paintingView.getPaintingImage() and getLineImage(). If either is null, which probably means the painting has not loaded yet, it just returns. The success and failure branches re-enable mIBcomplete and dismiss progressDialog, but this early return skips both, so the user is stuck behind a spinner with a dead button.

I'll keep the early return and, before it, post a runOnUiThread that does what the other branches do. It re-enables the button and dismisses the dialog, null-checking both and calling dismiss only if the dialog is showing. Restructuring the worker into try/finally is probably not the right fit here, because success starts the filter screen. The Javadoc needs to mention this branch.

The test should open the activity before loading and press complete. It then waits until the button is clickable and the dialog is gone, and asserts that no activity was started. Choreographer should be paused so the spinner doesn't animate forever.